The scalp 5-schemes view has two problems. When the scheme data has more than two description entries, the second section is left empty. It should fill whenever there are two or more. Also, the constructor reads the view's styled attributes and never releases them, which Android flags as a resource leak. Both should be fixed.

In the constructor, the view calls context.obtainStyledAttributes with R.styleable.BreoFunctionPressView and throws away the returned TypedArray. Nothing reads it, but it is never recycled, which is a lint warning and a small leak. The simplest fix is to chain .recycle() onto that call and leave the call where it is. Deleting the call outright would also work, but I'm keeping the change minimal and not touching the attribute wiring. Whether this view should be using the BreoFunctionPressView styleable at all is unclear and probably needs a separate look.

In the data binding, the second section is filled only when getSolutionDescDetails().size() == 2. Any list with three or more entries therefore leaves that section blank, even though get(1) exists. Changing the check to >= 2 keeps the two-entry case as it is and covers larger lists. With fewer than two entries the block is still skipped, so get(1) is never called on a short list. Entries past index 1 are still ignored. I'm not adding handling for them here.

I'll update the nearby comment to say "at least two." A test should bind data with two and with three entries and check that the second section's text is the joined, trimmed children of entry 1. It should also check that a single entry leaves the section untouched without throwing.